Three screens still cannot get their view models from the dependency graph: the change-language screen, the app's own feedback form and its support/help-desk page (the one that also serves as the follow-us page). Every piece of their wiring in the component is parked as pending, so any of these screens that asks the provider for its model will fail instead of opening. I want all three view models injectable like the other app screens, with their usual dependencies, so users can switch language, send feedback and reach support.

Right now the generated component carries every trace of ChangeLanguageViewModel, in.myteam11.ui.more.module.FeedbackViewModel and in.myteam11.ui.more.module.SupportViewModel commented out behind "pending:". That covers the imports, the provider fields, the SwitchingProvider set-up, the private factory methods, the entries in the class-name-to-provider map, the cases in the SwitchingProvider switch, and the HiltModules key set. Because none of it is live, a Hilt-managed fragment that calls ViewModelProvider(this) for one of these classes has no key and no provider to build it from. The new feedback and support fragments do exactly that, and the language screen presumably does the same.

The fix has to touch all seven places together for each model, because they only work as a set. The key set decides whether Hilt treats a class as injectable at all. The map hands out the provider under the class's fully qualified name. The SwitchingProvider id has to land on the switch case that calls the right factory method. I am keeping the ids the pending lines already reserve: 14 for language, 42 for feedback and 110 for support. The neighbouring numbers stay claimed by other entries, so nothing collides. If any one of the seven spots is missed, the failure moves somewhere else, for example a key with no provider or a case that falls through, rather than going away.

The feedback and support classes share simple names with the com.quatetor.sdk.cardgame ones, so those two stay fully qualified everywhere. Only ChangeLanguageViewModel and its key-module factory get imports. That unqualified FeedbackViewModel in the component still means the cardgame class, which I am not enabling. The cardgame entries draw on a different family of singleton providers, such as providesPrefsProvider and providesAnalyticsHelperProvider, and lifting them as well would widen the scope to screens that are not ready. So feedbackViewModelProvider, supportViewModelProvider and cases 41 and 109 stay pending, and the "2" variants become the live ones.

The three factory methods build their models from the app's own singletons: providePrefsProvider, provideApiInterfaceProvider, provideGsonProvider, provideConnectionDetectorProvider and provideAnalyticsHelperProvider. The argument order differs between them. ChangeLanguageViewModel takes prefs, api, gson, connection, analytics. Feedback takes prefs, gson, api, connection, analytics. Support takes prefs, api, gson, analytics, connection. Those orders come from the pending text, and I still need to check them against each class's real constructor. Swapped parameters of different types would fail to compile, which is fine, but I want to be sure the pending code has not drifted from the Kotlin sources.

Beyond this file, the support binding has to match the fragment that uses it. The new support fragment assigns binding.viewModel, so the binding implementation should read its model through that field rather than mViewModel. It also has to use the preferences' theme-colour accessor. Both changes belong in that binding class, not here.

For tests, I want a check that each of the three view models can be obtained inside a Hilt fragment without an exception. I also want to pin that the map keys are exactly "in.myteam11.ui.language.viewModel.ChangeLanguageViewModel", "in.myteam11.ui.more.module.FeedbackViewModel" and "in.myteam11.ui.more.module.SupportViewModel". Those strings must not drift onto the cardgame names. Finally, ids 14, 42 and 110 should each return an instance of the matching class, and the cardgame feedback and support models should still be absent from the graph.